The profile-view test checks PV1005's own details and photo but not the partner-preference fields she set. Marital status and family class preferences should appear correctly on her profile, and the test needs to check them so that a wrong display or mix-up in those fields gets caught.

The test opens PV1005's profile and compares username, gender, age, height, community and family class as one joined string. Then it waits for the photo bitmap to load at width 120. Nothing checks the partner-preference section, so a field left empty or placed in the wrong view would pass. ViewProfile is also being changed in that area: the occupation and occupation-detail setters are being swapped back to their right views, and a null Image is now handled. That makes it worth pinning down the preference fields too.

I want two plain equality checks right after the existing details assertion, using the same text helper. txtmariallook should read "Unmarried". txtreqfamily should read "Middle Class,Upper Middle Class", comma-joined with no space, which is probably how the view builds the group string. I am checking exact strings on purpose, so a separator or order change is a real failure. Checking only that the fields are non-empty would miss those changes.